In MessageReceiver, some local names are leftover placeholders. The parsed custom-payload object is called obj2, and both notification branches use notifiContent2 even though there is no first version. These names should say what they hold, so the push-handling code is easier to read and maintain. Behaviour must not change.

The receiver parses the message's JSON, reads the "custom" string, and parses that string a second time to get taskId. The inner object is named obj2, which only tells a reader that it is the second object. I am renaming it customObj so it matches the "custom" key it comes from. In the click branch (action type 0) and the clear branch (action type 2), each builds a string called notifiContent2. There is no notifiContent anywhere in these branches, so the "2" is noise. The two variables live in separate blocks, so both can simply become notifiContent without clashing.

This is purely a rename and fits the wider naming cleanup. I am not removing the unused notification strings or changing the JSON handling, the log message, or the intent setup. The JSONException catch still covers both parse calls. No test should change. At most, a check that {"custom":"{\"taskId\":12}"} still gives 12 confirms the parse path still works.